Dialogs and toasts across the app specify their font as a bare integer (9 for regular, 4 for bold) when building a TextConfig. Nobody reading the code can tell which typeface a number means, and a typo quietly picks the wrong font. The font choice should be expressed in a readable, checked form at every call site. The rendered dialogs must look exactly as they do today.

Today the pending-shipment quantity dialog in PendingShipmentScannerActivity builds three TextConfig objects, for body, positive button and negative button. Each passes 9 as its third argument, and that number stands for the regular HP font. The same magic numbers show up in the inbound revert dialog, in HPToast's default config, in the maintenance toast, and in the feature-flag dialogs. Those dialogs also use 4 for bold titles. Any int compiles, so the compiler catches nothing. I also still need to look at how TextConfig resolves that int today.

The library already has TypefaceManager with an HPTypeface enum. TextConfig should take that enum instead of an int, and callers should pass HPTypeface.HP_REGULAR where they used 9 and HP_BOLD where they used 4. I prefer changing the constructor type to adding named int constants, because an enum parameter rejects stray values at compile time. Every caller has to move at once, and that includes the Kotlin activities.

Here I only import TypefaceManager and swap the three arguments. Colors and sizes (18 and 15) stay unchanged. A test should pin down that each of these dialogs still renders in HP_REGULAR, and that titles that used 4 still render in HP_BOLD.